The purchase view model has two problems. First, only the create-order subscription gets cleaned up when it is torn down. The other Rx observers it holds, for product, card list, card delete, order update, pay-as-you-go and payment, are never disposed. They can keep running and keep references alive after the screen is gone. Second, the stored gateway name is lowercased using the device locale. On some locales, such as Turkish, that produces unexpected characters. Both need fixing.</reasoning_effort>

Today `disposeElements` disposes only `createOrderDisposableObserver`. It wraps the call in a try/catch so that an uninitialized lateinit access is swallowed. The view model also holds `updateOrderDisposableObserver`, `productDisposableObserver`, `cardListDisposableObserver`, `deleteCardDisposableObserver`, `payAsYouGoProductsDisposableObserver` and `paymentObserver`, and none of those are released. Nothing hooks `onCleared` either, so disposal depends entirely on callers remembering to invoke `disposeElements`.

I'll dispose each of those observers guarded by `::x.isInitialized`. Copying the try/catch pattern would hide unrelated exceptions. I'll leave the existing create-order block alone, and I'll override `onCleared` to call `disposeElements` before `super.onCleared()`. A caller may still invoke `disposeElements` directly before the view model is cleared, so it can run twice. That should be harmless as long as Rx `dispose` tolerates repeat calls, which is probably the case.

For the gateway, I'll switch `lowercase(Locale.getDefault())` to `Locale.ROOT` so the stored "gateway" value is stable whatever the device language. I still need to check that code reading that preference compares against lowercase ASCII values.

A test should cover two things. Clearing a view model where only some observers were assigned must not throw and must leave the assigned ones disposed. The gateway preference must come out as plain ASCII lowercase when the default locale is Turkish.